When a paused voice recording is shown with its transcript panel and I trim it, the panel keeps showing the words of the whole recording. The text sent with the message then doesn't match the audio that is actually sent. After each trim, the panel should show only the words spoken in the kept part, and those are the words that should go out with the message.

Right now ChatVoiceRecorder starts a VoiceTranscriber only when the panel first becomes visible. It passes the preview path and the trim start and end. On later syncs while the panel is showing, it only updates the duration, so a new trim never transcribes again. The transcriber also ignores its range when finishing: it hands back the full ASR text. So there are two parts to fix. Here I compare the running transcriber's key with VoiceTranscriber.key built from the path and the current trim bounds. When they differ, or there is no transcriber, I cancel the old one, set the panel to transcribing and start a new one. The duration update moves ahead of this check so it still runs on every sync.

In VoiceTranscriber, the finished text has to be cut to the words whose timing midpoint falls inside startMs..endMs. If there are no timings, or the range is empty, the text stays whole. The engineer adding that check also has to make sure key exists. A test should trim inside the speech and assert that the panel text gets shorter and is a prefix of the whole text. It should also check that the sent message ends with that part.